The help screens, the FAQ section grouping, the tracker interface and the Koin wiring all still refer to the FAQ model as `util.faq.FaqItem`. That model is now `util.faq.Faq`, so these callers have to use the new type. Otherwise the help flow does not compile and the selected FAQ cannot be passed to the answer screen.

Today HelpAnswerFragment builds its argument bundle with putParcelable("faq", faq) typed as FaqItem. setFaqArgument reads the value back with getParcelable<FaqItem>("faq") and stores it in the Koin property "FAQ_DATA". HelpModules then resolves that property as FaqItem and hands it to HelpAnswerViewModel. The model type has been renamed to Faq, so every one of these references has to move to Faq together. This is a pure type rename. I'm keeping the "faq" bundle key, the "FAQ_DATA" property name and the nested "extra_bundle" layout exactly as they are, because the producer and the consumer have to agree on them.

The other callers need the same edit: the activity's createIntent, the overview and category fragments, the prelogin FaqViewModel and FaqFragment, the Java FaqSectionAdapter, and the FaqTracker interface. The tracker's implementations probably need updating too. I'll keep the IllegalArgumentException for a missing FAQ. A test should check that createArguments followed by setFaqArgument gives HelpAnswerViewModel the same Faq instance.